In DataSqlHelper the video-row methods have unclear names. The rename method is just `update`, which does not say it touches video rows, and the id parameters are called `videoDate` even though they hold a row id. Callers and the test should read clearly without needing comments.

At present `DataSqlHelper.update(name, path, id)` writes the name and path into one `VideoData` row and returns the count from `DataSupport.update`. `isHasVideo` and `deleteVideoData` take a `long` called `videoDate`, and both carry a comment saying it is really the row id. I want to rename `update` to `updateVideoData` so it matches `addVideoData` and `deleteVideoData`. I also want to rename `videoDate` to `videoId`, which lets me drop the comments that explained the misleading name. I keep the "returns rows deleted" note because it still tells the reader something.

Behavior stays exactly the same: the same ContentValues, the same `id = ?` query, the same deleteAll string. Callers need to follow the new name. In `RecyclerVideoAdapter` the rename dialog calls `update`, and while I'm there I'll rename its confusing `disName` local to `newPath`. Other callers of `update` probably exist and still need a look. The DataSqlHelperTest round-trip should call `updateVideoData` and keep asserting a count of 1 and the new path.